The ads and API test classes each carry their own private copies of the same two helpers. One resets a field through reflection. The other polls a condition while idling the Robolectric main looper, failing after a timeout. The copies can drift apart and clutter each test. Every test in the package should share one definition of each helper.

UbeeStartTest keeps a private forget(type, name, value, target...) helper. It looks up a declared field, makes it accessible, and sets it, passing a null target when no instance is given, so it works for static fields. It also keeps a private waitFor(BooleanSupplier) helper. That helper loops for up to 10000 ms, idling the main looper and sleeping 20 ms each round, then asserts "timed out" with assertTrue. NotificationAdsTest has the same two methods verbatim, and AdViewTest has the same forget.

The fix is to static-import both helpers from in.ubee.api.ads.AdsTestSupport and delete the local copies, along with the Field and BooleanSupplier imports. AdsTestSupport must keep the exact behaviour: the null target for statics, the 10000 ms bound, the 20 ms sleep, and the assertTrue failure. Otherwise the existing tests' timing or failure output would change quietly. I leave the other imports in UbeeStartTest, including Looper, alone and let the compiler flag anything now unused. The example classes get a similar treatment through their own shared looper helper. No new test is needed. The existing suites passing unchanged is what pins this down.